When a flash-sale time slot is pulled to refresh after the shop has taken all of its goods out, the slot's list still shows the old goods. Because an empty response is ignored whenever items are already on screen, the stale goods stay visible. Users can tap things that are no longer for sale. A refresh of a slot the shop has emptied should clear the list and end the refresh. An empty load-more page should still just mark the end of the list, as it does today.

In FlashListFragment.showFlashList, an empty list combined with a non-empty items list goes to finishLoadMoreWithNoMoreData, and nothing else happens. The check does not look at whether the response came from loading more or from a pull-to-refresh. So when a refresh returns nothing, the fragment treats it as "no more pages." It leaves pageNo and the existing items in place. The stale goods stay on screen, and the refresh indicator is probably never finished by that branch either.

The fix belongs in that condition. The no-more-data path should apply only when the fragment is loading more. The fragment appears to track this with a loadingMore flag, but I need to check how it is set and reset. Every other case, including an empty first page after a refresh, should fall to the else branch, which replaces the list with what came back. I could clear items inside onRefresh before the request goes out. I prefer not to, because that makes the list blink empty even when the server returns goods. The comment above the check needs rewording so it names load-more as the empty-page case.

The existing home flash-sale test in PromotionJobsTest should be extended. I add a small server-side helper that clears one promotion's items in the store under its lock. The test finds the fragment for slot F2 and calls the helper to empty it. It then triggers refreshLayout.autoRefresh() and waits until items is empty and refreshLayout is no longer refreshing. Checking both conditions pins down that the list is cleared and that the refresh actually completes.